Several things in our microservices helper misbehave. First, clients prepared earlier by a util instance start using different proxies if prepareApiClient is called again with new proxy settings. Second, the proxy failure handling counts attempts across all threads and compares them against every configured entry, including ones with an empty host, so the "all proxies failed" error fires at the wrong time or never. Third, the monitoring audience has a stray "monitoring_service_v10" literal in it. Fourth, formatting an OffsetDateTime as a query parameter does not give plain ISO-8601 text. Each client should keep its own proxies, fail once its own proxies are used up, send the correct audience, and send ISO-8601 timestamps.

Today the HttpProxySelector inner class reads the outer proxyParameters field on every select and in connectFailed. The field's comment even admits the consequence: when prepareApiClient runs again on the same instance, selectors handed to earlier clients silently pick up the new array. The failure counter, proxyConnectionTries, is a plain int on the selector. select resets it to zero and connectFailed increments it. Concurrent connections through one client therefore reset and bump each other's count. connectFailed also throws OAuthConnectionException when the count equals proxyParameters.length, but select skips entries with an empty host. With one empty entry, the failures of a single connection can never reach the length, so on its own it never triggers the exception.

I'll give the selector its own final copy of the array, taken from MicroservicesUtil.this when it is constructed. That way each client keeps the proxies it was built with. I could have the outer field replaced by a new array on each prepare call instead of mutated, but the selector still looks it up each time, so snapshotting inside the selector is the direct fix. I'll update the field comment to describe the new behaviour. The counter becomes a ThreadLocal<Integer> starting at 0. Each thread's select resets only its own count, and connectFailed compares that count. I'll record the size of the list select actually returns in proxyCount and compare against that rather than the array length. proxyCount itself is an ordinary instance field rewritten by each select. It only holds the right value as long as every select on one selector returns the same number of proxies, and since the array is now a fixed snapshot, it does. The check stays an equality test, not greater-or-equal.

The audience builder concatenates domain, the configured monitoring_service_v10 path, the literal "monitoring_service_v10", and serviceName. The literal is a duplication, so I'll drop it and fix the comment.

parameterToString serializes through the API's JSON class and strips the first and last characters, assuming a quoted string. That JSON class probably has no adapter registered for OffsetDateTime, so the output isn't a quoted ISO string, and cutting two characters gives garbage. I'll format directly with the threeten backport's DateTimeFormatter.ISO_OFFSET_DATE_TIME. This avoids depending on serializer configuration. I still need to confirm the OffsetDateTime imported in this file is the threeten bp type, not java.time. Once the helper no longer uses the JSON import, that import may become unused.

Tests should pin several things down. A selector built before a second prepareApiClient call must still return the original proxies. With one empty-host entry and one real entry, a single failure must throw OAuthConnectionException. Failures on two threads must not combine into a throw. The audience should equal domain plus path plus serviceName. parameterToString for a fixed OffsetDateTime with an offset should give the exact ISO_OFFSET_DATE_TIME text.